The `subject` reader activity no longer matches the shared settings classes it depends on. Those classes now expose their singletons and fields under different names, so this screen still reaches for accessors and a fullscreen helper that are gone. The volume-key paging, image loading, GL rendering, the float hint and the fullscreen/status-bar handling all depend on these reads. I want the activity brought in line so it builds again. It should also behave as before: the same fullscreen choice, the same volume-key modes, and the same page settings the rest of the browser uses.

Right now the activity reads its configuration through the old entry points. It calls `FullscreenHelper.isFullscreen()` in onCreate. It uses `SettingsManager.instance().useGlRendering` and `ExplorerSettings.instance()` for `loadImages` and `showFloatHint`. The volume-key handling goes through `AppPreferences.instance().volumeKeyMode`, and onResume checks `AppPreferences.instance().showStatusBar`. Pause and resume use `ExplorerLifecycleHelper.get(this)`. The shared classes have moved to a `getInstance()` convention. `AppPreferences` has no `showStatusBar` field; the closest match is `fullScreenWithNotifyBar`. `ExplorerSettings` is now a lazily built singleton behind `getInstance()`. So none of these call sites resolve any more, and that is the whole cause.

I am replacing each call with its new counterpart and not adding compatibility aliases to the shared classes. Other callers are already on the new names: the video detail activity uses `ExplorerLifecycleHelper.getInstance(this).pause()` and `resume()`. Keeping old names alive would leave two ways to reach the same singleton. For the fullscreen check, the new `DisplayConfig.isFullScreen()` combines two things: the "full_screen" default preference, and the condition that the user has not asked to keep the notification bar. That is the decision onCreate needs before adding `FLAG_FULLSCREEN`, so I call it directly rather than rebuilding that logic here. `SettingsManager.getInstance().useGLRendering` is probably the renamed form of the old field, but I should check it in `SettingsManager` before relying on it.

The onResume swap needs the most care. The old condition cleared the fullscreen flag when the status bar was meant to show, or when flyflow was inactive. The replacement reads `fullScreenWithNotifyBar`. The intent is the same: keep the bar visible when the user wants the notification bar. I am leaving the rest of that branch as it is. When neither condition holds, it still sets `FLAG_FULLSCREEN` without consulting the "full_screen" preference. That rule is worth reviewing separately, not folding into a rename. The comment that points at the fullscreen helper also needs updating to name `DisplayConfig`, so it doesn't point at something that no longer exists.

The volume-key code keeps its mode semantics as documented on `AppPreferences`: 1 changes the volume, 2 pages down or up, 3 switches tabs. In onKeyDown, mode 1 defers to super, and mode 2 returns false while music is playing. In onKeyUp, anything other than 2 or 3 defers to super. There is also a `new StringBuilder().append(...)` statement whose result is discarded. Its purpose is unclear, and I am only updating the accessor in it.

One edge to keep in mind: `ExplorerSettings` and `DisplayConfig` both get their context from `DeviceInfo.context()`. `ExplorerSettings` guards against a null context, but `DisplayConfig.isFullScreen()` does not. So onCreate depends on that context being set before this activity starts, which I should confirm. `loadImages` defaults to true in the new `ExplorerSettings`, so image loading stays on unless something turns it off.

A test should check three things. First, onCreate adds the fullscreen flag only when "full_screen" is true and `fullScreenWithNotifyBar` is false. Second, onResume clears the flag whenever `fullScreenWithNotifyBar` is set or flyflow is inactive. Third, each volume-key mode gives the same result as before for both key-down and key-up. The build itself also catches any remaining stale accessor in this file. The other changed files still need a look for leftovers of the old names.